Tests have no way to long-press a view the way a finger would: press, hold past the long-press time, lift. So nothing checks that long-pressing a photo slot on the used-car add screen opens its dialog without also firing the slot's ordinary click.

The shared test base only polls conditions with waitFor, sleeping 20 ms between checks. The photo slots in UsedCarAddActivity have both an onLongClick that shows customDialog and an onClick. Those long-click handlers return false, so after the dialog opens, lifting the finger probably still runs the click too. I am changing them to return true. Calling performLongClick directly would not catch this, because it never delivers the lift. So I want a helper that sends a real gesture through dispatchTouchEvent.

The helper sends ACTION_DOWN at (5, 5), then advances the paused Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check runs. It then sends ACTION_UP with the same down time and idles the looper once more, so any posted click runs before the test asserts. The point (5, 5) probably needs the view laid out larger than that, which still needs a look. A test should assert that the dialog shows and that the click action did not also run.